The selfie guidance route currently reaches the screen through a compiler-style call, passing the composer and a flag by hand to a `...Kt` facade class. The route should invoke the guidance screen as an ordinary composable so it compiles against the Kotlin source and stays readable and maintainable.

Today NavComposableLambda21.invoke calls SelfieCaptureGuidanceViewKt.SelfieCaptureGuidanceView(currentComposer, 0). It names the file facade class directly and threads the composer and a changed-flags integer by hand. That only works against a compiled signature. Once SelfieCaptureGuidanceView exists as a real top-level @Composable with no parameters, the Compose compiler plugin injects those arguments itself. The hand-written call no longer matches anything a Kotlin caller can see.

So I call SelfieCaptureGuidanceView() directly, import it from the selfie package, and drop the currentComposer import. I keep the object shape and the unused entry parameter: the route still never reads the entry, and whatever registers this lambda probably expects that type, so I leave it alone. Other route lambdas may use the same manual-composer pattern and probably need the same treatment. A test should check that navigating to this route renders the selfie guidance screen, including its title and action button.